The response-parsing loop in NetClient's parseResponses reaches the same DataInputStream through two extra local aliases, `stream` and `is`, just so the anonymous InputStream can read from it. That indirection makes the code harder to follow. It should read directly from the one stream, with behaviour unchanged.

Right now parseResponses copies its `dis` parameter into a local `stream` typed as InputStream. Inside the loop it copies that again into `is`, and the anonymous InputStream's read() then calls `is.read()` after first handing back the already-consumed `first` byte. All three names refer to the same object. Since `dis` is already a final parameter, the anonymous class can capture it directly. The extra locals add nothing: no retyping, no wrapping, no reassignment. I'll drop both aliases and have read() return `dis.read()`, which also removes the pointless `ch` temporary.

Behaviour stays identical. The first call returns `first` and sets `readFirst`, and later calls delegate to the same underlying stream. That includes returning -1 at end of stream, which is unchanged. Nothing outside this method refers to `stream` or `is`, so nothing else needs to change. A test would feed a byte sequence to parseResponses and confirm packets still decode the same way, with the first byte followed by the rest in order.